The background monitoring service has some sloppy spots that make it harder to read and trust. Its `onCreate` calls `super.onCreate()` twice in a row. Where it builds `RECOBeaconRegion` objects, it wraps already-parsed or already-integral major and minor values in redundant `Integer.valueOf(...)` calls. This is true both for regions read from the stored beacon list and for regions learned from detected beacons.

The wanted result is the same behaviour with tidier code. The lifecycle callback should run once. Region construction should pass plain values. The ranging service and related helpers should get matching cleanups, so the beacon code reads consistently.

Right now `onCreate` schedules the reset timer with `beacon_reset_s * 1000` as both delay and period. It then calls `super.onCreate()` twice. The base `Service.onCreate` probably does nothing harmful when repeated, but a lifecycle super call should happen exactly once. The duplicate is plainly a slip, so I keep one call in the same place after the timer is scheduled.

In the region-building loop, entries from the split list go one of two ways. A two-part entry becomes `new RECOBeaconRegion(tmp_arr[0], Integer.valueOf(Integer.parseInt(tmp_arr[1])), "default2_"+tmp_i)`. A three-part entry adds a minor and uses the `default3_` id. `Integer.parseInt` already yields an int, and the outer `Integer.valueOf` only boxes it. If the constructor takes `Integer`, autoboxing does that boxing anyway; if it takes `int`, the box is immediately unboxed. I want to confirm the parameter types on `RECOBeaconRegion` before touching it, but either way passing `Integer.parseInt(...)` directly is equivalent.

The learned-beacon branch controlled by `beacon_sum_yn` wraps `getMajor()` and `getMinor()` in `Integer.valueOf` the same way. These getters probably return `int`, and I should check that. If they return `Integer`, dropping the wrapper also stops a possible null from being unboxed, so I need to know which case applies. The ids `add2_…` and `add3_…` are built from the same getters and stay exactly as they are.

I am choosing the minimal edit rather than a restructure. The helper code suggests one: the two-part and three-part construction is duplicated, and a shared builder method is tempting. That would widen the change beyond cleanup, though. The ranging service carries nearly identical loops and receives the same simplification, and keeping both files parallel matters more to me than refactoring one of them. For consistency the ranging service also drops its redundant `(long)` cast around the `* 1000L` conversions. The other small tidy-ups in `MainActivity` and `BeaconUtils` go along in the same spirit: `Double.parseDouble`, dropping no-op casts, and returning boolean expressions directly.

Edge cases stay as before. A non-numeric major or minor still throws `NumberFormatException` from `parseInt` at the same point. Region ids still derive from `tmp_i` and from the uuid, major and minor.

A test should pin down four things for a sample stored list mixing two-part and three-part entries:
- the produced regions have the expected uuid, major, minor and ids
- each region's expiration equals `mRegionExpirationTime`
- a service lifecycle test confirms `onCreate` still schedules the timer
- creation completes without double initialisation